The agreement-text setup in the registration screen, where 《软件协议》 and 《隐私政策》 become clickable, coloured links, is harder to read than it should be. It keeps a local `length` that nothing uses and that is flagged in a comment as never read. It also names the span end offsets `length1` and `length2`, although they are end positions and not lengths, which invites off-by-one mistakes. I want this block cleaned up so the names match what the values mean, with no change to how the links look or behave. The login screen has the same block and should get the same cleanup.

Right now the method loads the `app_login_xieyi` string, sets it on `tvReadProtocol`, and builds a `SpannableStringBuilder` from it. It finds each bracketed title with `indexOf` and computes `index + 6` as the span end. It applies a `ClickableSpan` and a `ForegroundColorSpan` over that range, and re-calls `setText` because TextView copies the text. Before appending the text to the builder, it also computes `textAgreement.length()` into `length`, a value that is never read. The two end offsets are stored in `length1` and `length2`. Those names read like sizes, but they are exclusive end indices passed as the third argument to `setSpan`.

The fix is purely about names and dead code. I drop `length` and its comment, and rename `length1` to `end` and `length2` to `end1`, the second following the existing `index`/`index1` pairing. Renaming them to something like `len` would keep the confusion. Inlining `index + 6` into each `setSpan` call would repeat the expression in two places per link, so a named end value is better. I also leave the existing comments alone: they explain why 6 covers the brackets, that the title must be present or `setSpan` throws, and why `setText` must come after the last `setSpan`. The computed values, the span flags, the colour resource and the order of calls all stay exactly as they are, so behaviour is unchanged.

The edge cases are the ones the comments already describe. If the string resource lacks a title, `indexOf` returns -1 and the span range is invalid. That stays as it is and is out of scope here. `LoginActivity` has the same block with the same unused `length` and the same misleading names, so I apply the identical renames there to keep the two screens consistent.

There is no new logic to test. A test would mainly pin down that the behaviour did not move. In both activities, the spanned text on `tvReadProtocol` should still carry a clickable span and a colour span starting at each title's index and ending six characters later. Tapping each link should still open the same destination as before.